The meeting panel in the ConditionalContent card comes up with no actions. GuideContentLambda's variant 3 takes its slots as Function0 and an ErrorInfo, and ConditionalContent's adapter constructor casts the slots to Callback and drops the error info as a null MeetingActions. The panel should receive its real actions and typed callbacks.

Today ConditionalContent has an extra constructor that takes Function0 slots and an ErrorInfo. It casts each slot to Callback and passes a null MeetingActions to the main constructor, so the panel built this way never has actions. Its comment also says nothing builds variant 3 of GuideContentLambda. Meanwhile ComposeComponents builds a PaneContentLambda with callActions and three callbacks, which is exactly what variant 3 should be. The cause is that variant 3 is typed as ErrorInfo plus Function0, so the actions have nowhere to go.

I'll retype variant 3 to take MeetingActions and Callback. ErrorContent then gets the shape as MeetingActions, which probably needs a check of its constructor. ConditionalContent is called with the real actions, so the casting constructor and its Function0 import can go. ContentPane switches to GuideContentLambda, and PaneContentLambda's remaining uses need a look. A test should confirm the panel receives non-null actions and the same callback instances.